On the bodhi tree screen, the water and speed buff countdowns probably show the wrong time once more than a day remains. A 25-hour buff should read 25:00:00 and a 30-day buff 720:00:00, so players can see how long their buffs really last.

My guess is that the tree screen formats the time left until waterEnd and speedEnd with something that wraps at 24 hours, such as a time-of-day formatter or an hours-modulo-24 step. That looks fine for short buffs but hides whole days, so a long buff looks almost expired. I still need to find that formatter. I'd rather work out the total hours from the remaining milliseconds, with no wrap, and keep minutes and seconds as two-digit fields. That keeps the familiar H:MM:SS shape. Adding a separate "days" part is the other option, but the screen's layout already expects hours, minutes and seconds.

Edge cases: the hour field has to grow past two digits (720 here). A buff that has already ended should still show a sane value and not a negative one, so I'll check how expiry is handled now. The test sets waterEnd to now plus 25 hours and speedEnd to now plus 30 days, then opens the tree. A second can tick before the screen reads the clock, so it accepts either 25:00:00 or 24:59:59, and either 720:00:00 or 719:59:59.